On the investment record screen and the home screen, if a pull-up to load the next page fails (network error or an error response), the page counter has already moved forward. The next pull-up then skips the failed page, so rows go missing. A failed page should be asked for again.

In InvestRecordAct and HomeAct, a pull-up increments `page` before the request goes out. The response handler shows a toast when `resCode` isn't 1, and it shows `http_err` (or `network_err` in HomeAct) when the JSON fails to parse. In neither case does it undo the increment, so the failed page is lost for good. Rolling back in the handler is simpler than moving the increment to the success path, because the request already reads the incremented value. I only decrement when `page > 1`, so a failed first page or refresh never pushes the counter below 1. Both the non-1 `resCode` path and the exception path have to roll back. A connection failure may reach the handler by some other route, and that still needs a look.

In the test, I point `BaseParam.URL_HOST` at an unreachable local port and pull up. I wait for the `http_err` toast, then restore `server.url()` and pull again. The list should then hold every tender, with the last one present, which shows the skipped page was fetched.